The search results screen never shows any products. A query is sent and paging reacts to the answer, but the returned items are never put on screen, so the grid stays empty. The chosen sort order is not sent with the query. A new search keeps whatever page number the last one reached. A failed request leaves the refresh and load-more spinners running. The screen should list the results of the current query in the chosen order, start each new search on its first page, and recover cleanly when a request fails.

Today the activity keeps a `models` list and a `recyclerView`, but nothing connects them. No adapter is ever set. In `seekCommoditys` the success callback stops the spinners, parses a `QueryproductinfoResPonse` and, only when the result code is 1, switches load-more on or off depending on whether the page held any items. The items themselves are dropped. The error callback is empty. The request sends `pageSize`, `pageNo` and `keyword`, but not `sales`, even though `sales` holds the sort string set in setup. The search button clears `models` and reads the keyword but leaves `pageIndex` alone, so a second search can ask for page 3 of a new keyword.

The cause is that the display half was never written. I'll build an adapter over `models` in setup and attach it to `recyclerView`, so the adapter and the activity share the same list instance. Then appending to `models` and calling `notifyDataSetChanged` is enough, and I don't need to rebuild anything per page. The list type has to match what the response's `getModels()` returns and what the adapter accepts. That is probably `QuerycatBaen.DataBean.ClassDataBean` rather than `QueryproductinfoModel`, so I'll change the field type and the import, and I still need to confirm both sides agree. I'll also send `sales` as the `sort` parameter.

Clearing the list is left to the callers, such as the search button. Because of that, I'll notify the adapter at the start of `seekCommoditys`, so a cleared list shows as empty straight away instead of showing stale rows until the answer arrives. The search button will also set `pageIndex` back to 1. Other callers that clear `models` probably need the same reset. I'll check how `seekCommodity` relates to `seekCommoditys` and where refresh and load-more change `pageIndex`.

On success with code 1, a non-empty page enables load-more and is appended. An empty page disables load-more, adds nothing, and the grid keeps what it had. Either way I notify. Any other result code leaves both the grid and paging as they were, and the comment should say so. On error I'll stop both spinners and, if `pageIndex` is above 1, step it back by one, so the next load-more asks for the same page again rather than skipping it. Page 1 is never decremented. A failed first page just leaves an empty grid, which is honest. The sibling screens get the same error handling, so the behaviour stays consistent across them.

A test should pin down several things. A successful code-1 answer appends its items to what is already listed. An empty code-1 page disables load-more without clearing rows. A non-1 code changes nothing. A failure on page 2 or later leaves `pageIndex` one lower, while a failure on page 1 leaves it at 1. Pressing search after paging sends `pageNo` 1 with the new keyword. Every request carries the `sort` value from `sales`.